The piece upload in FileUploadTask no longer compiles. HttpUploader.upload now returns a StringBuffer holding the server's reply, empty when the upload failed, but the call site still expects a StringBuilder. The uploader needs to build again so file pieces keep uploading and their status is still parsed.

In uploadOnePiece, FileUploadTask calls HttpUploader.upload with the URL, the piece bytes, the form pairs and the last path segment as the file name. It stores the result in a StringBuilder and hands its toString() to StatusParser.parseStatus. HttpUploader now returns StringBuffer from both overloads, since it passes on whatever UpLoadUtil.uploadFileGetInputStream gives back. Assigning that to a StringBuilder is a type error, and the two classes have no subtype relation.

I could make HttpUploader convert to StringBuilder, but it is a thin wrapper over UpLoadUtil and should keep that return type. So I will only change the local variable to StringBuffer. The status parsing uses toString(), so nothing else in this method changes. An empty reply on failure still reaches parseStatus as before. I should probably check other callers of HttpUploader.upload for the same mismatch. A test should confirm that a reply with status 0 or 4 still counts as a successful piece.